The coroutine lambda classes in the Meta AI search repository, the media composer, the nonce loader and the product info view model all refer to two helper types by opaque names, `_0fw` and `_00f`. Nobody reading `create`, `invoke` or a null check can tell what these names mean. One is the continuation handle passed through every suspend lambda. The other holds the not-null assertion helpers. I want both types to have descriptive names that every call site uses, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this class, the refreshEmptyStateSuggestions lambda on MetaAISearchRandomizedDailyCron, `_0fw` is the type of the completion argument. It appears in the constructor, which passes it to `super(2, completion)`. It is the return and parameter type of `create`. In `invoke`, the untyped completion object is cast to it before a new instance is built and `invokeSuspend(_0MW.A00)` runs. So it is the continuation handle for a suspend lambda. `_00f` appears only as a static target: `A0A(s)` on each prefs key before the prefix match, and `A0B(integer, 0)` on `LazyMode.CACHE_KEY` before the cache file is deleted. From that use it is the not-null intrinsics holder.

I am renaming the types themselves, not wrapping them and not adding aliases. Java has no type aliases. A wrapper would mean extra casts at every `create`/`invoke` boundary, and the superclass constructor still has to take the same continuation type. A straight rename keeps the signatures identical in shape. That matters because `create` and `invoke` are overrides: if one class moved to the new name and its superclass did not, it would stop compiling. I choose `LambdaContinuationHandle` and `NotNullIntrinsics`, because those names say what each type is used for here.

The rename has to cover every importer in the same change. That includes the nested `$1$1` lambda in the same package, MediaComposerFragment's title-state collector, GenerateNonceCoroutine, MaibaAddEditProductInfoViewModel's update lambda, and the personalized null-state query manager. There are probably others beyond these, and the superclasses that declare `create` need a look too. Imports are ordered loosely in these files, so I will simply swap each import line in place. The other opaque names, such as `_0h4`, `_0g3`, `_00j` and `_0MW`, stay as they are for now.

Nothing at runtime should differ. The prefix deletion, the experiment check on 16961 and the timestamp reset on a successful delete keep their current logic. A full build of the module is the main check. A test should confirm that the cron lambda still removes every key that starts with the empty-state suggestions prefix, and that the not-null check still throws on a null key.